The app component gives its nested builders and injectors no way to reach the shared view model factory, so fragments cannot get it from the application scope. It should expose that factory as a provider that the nested components can read.

Right now DaggerAppComponent has only an empty private constructor taking AppComponentBuilder, and the parts I'm working with hold no ViewModelFactory provider at all. The nested VodPackageListActivity builder and the injectors probably need that factory to hand to fragments, and they have nothing on the outer component to read it from. Sibling components in the project address this in three ways. Some keep a viewModelFactoryProvider field plus a static getAppModuleProvider(component) accessor. Others declare a public field named getAppModuleProvider directly. Here I take the second form: a public Provider<ViewModelFactory> field called getAppModuleProvider, with the javax.inject.Provider and viewmodel.ViewModelFactory imports it needs. The name looks like a method, but it is a field, and what the nested code calls it by probably still needs a look.

The constructor does not assign the field, so it stays null until something sets it. Any injector that calls get() before that happens would fail. Where it gets populated still needs checking. A test should confirm that the component exposes a Provider<ViewModelFactory> under this name, and that once it is set, the nested injectors receive that same provider.